The dubbing line adapter has field and local names that do not match what they hold, and that makes the recording and mixing code easy to misread. The string used as the per-video folder under the dub file path is called a name, although it works as an identifier. The integer passed into the mix offset calculation is called a rate. Two slide animations carry "recorder" names, yet one of them moves the play button. I want names that say what each value is, with no change in behaviour, files written or offsets computed, so later fixes to recording and mixing are safer.

The adapter keeps a string called videoName and uses it only as a path segment. Every pcm path it builds starts with GlobalUtil.DUB_FILE_PATH, then that string, then a file name. The files are bgm_copy.pcm, bgm_mute.pcm and the numbered per-line index.pcm files. onRecordClicked, the post-record check, mixTrack, startRecordAnim and play all build their paths this way. Since the value picks out a folder, it is a key for the video rather than a display name, and calling it a name invites someone to pass a title that holds spaces or is not unique. Callers probably already pass an identifier. The name just hides that.

The int mixRate goes only to DubMixTimeUtil.getDataCount, together with the line's begin time and bgmLength. bgmLength is the byte size of bgm_copy.pcm. Turning a begin time into a byte offset needs the background track's total duration next to its total byte length, so I read this value as the bgm duration and not a sample or mix rate. I still need to look at getDataCount's own parameter names to confirm this and keep them consistent. If the parameter there really is a rate, the rename is wrong and I should stop.

I will rename the field and the constructor parameter to videoId and bgmDuration and update the comment in mixTrack that names the offset inputs. I will not change the constructor's parameter order or types. The arguments are positional, so the callers that create this adapter keep compiling and passing the same values in the same slots. Adding a second constructor or a wrapper type for the path root would be heavier than the problem needs. So would pulling the repeated path building into a helper. That might be worth doing later, but it would mix a refactor into a change that should only rename. I will still check the call sites, because a local there named after the old meaning would bring the confusion back.

In the slide animation, the variable btnRecorder animates btnPlay and btnRecorder2 animates btnRecord. I will name them for the button each one moves and what it does, so they become playSlide and recordSlide. The offsets stay as they are: distance / 2 - width / 2 for play, and the negated float form for record, with a 500 ms duration each. I leave the integer versus float mix in those two expressions alone, because touching it could shift the start position by a fraction.

The same kind of cleanup is going on in the neighbouring adapters, such as the shared holder's text views gaining a Text suffix and the share click handler being named for sharing. Any subclass that reads the old holder field names has to move with them, so I will search for remaining uses after renaming. Comments that mention the old names need the same treatment, like the one about the inherited single-line video name.

Nothing observable should change, and a test should pin exactly that down. For a given id and index, the adapter should still record to and play from DUB_FILE_PATH plus id plus "/" plus index plus ".pcm". mixTrack should hand pcmixFromJNI the same bgm_mute, index and bgm_copy paths, with the dataCount that getDataCount returns for the begin time, the value formerly called mixRate, and bgmLength. Recording should still be refused when bgm_copy.pcm is missing.